In the behavior editor, the usage built from the form carries only the description and notes, so settings made in the editor panels can be missing from it. Separately, clicking Copy with no effect selected tries to clone nothing and fails. Both should behave sensibly.

Right now readUIToFeatureUsage creates a throwaway behavior, attaches the new usage to it, and copies only areaDescription and areaNotes into that usage. Its doc comment says the editor panels write their own settings in handleOkButton. So any other caller of readUIToFeatureUsage gets a usage without the panel settings. I'll loop over editPanels and call saveSettings on the throwaway behavior, which writes into the same usage, and I'll fix the comment to match. Whether handleOkButton still calls saveSettings itself, and so writes twice, needs a look. Doing it twice should be harmless, but I'd rather not.

The Copy handler passes the selected item straight into deepCloneUsingSerialization. With nothing selected that value is null, so I return early. A test should pin down that a panel's setting ends up in the returned usage, and that Copy with an empty selection does nothing and throws nothing.